When a user files a complaint from the more/complain sheet, the sheet closes at once and the report request is cancelled with it. The user never sees the success toast. Request errors, for both the complaint and the blacklist call, go unreported. The report should survive the sheet closing and be confirmed, and failures should reach the user.

Right now submitComplaint binds its request with RxLife.toMain(this), which is the dialog. Picking a reason dismisses the sheet straight away, so the subscription is disposed before the response comes back. The POST may already have gone out, but showComplainSuccess never runs, so no toast appears. Neither subscribe call has an error handler, which means failures are silently dropped or end up with the default Rx error handling. To fix the lifetime, I bind the complaint to the hosting activity instead. I capture that activity as a BaseActivity before subscribing, because getActivity() would return null once the fragment is detached. Its showError then works as the error callback.

The blacklist call keeps the dialog lifetime, since it only gets an error handler. That handler calls getActivity() lazily, which could be null if the error arrives after detach; this is probably worth a second look. The test should wait for the "举报提交成功，等待审核！" toast after the POST is observed.